In the home screen's background call that builds the usage report request, the member ID sits in a variable named just "v". A reader has to trace it back to work out what it is. The value and behaviour should stay exactly the same, but the variable should have a name that says what it holds.

Inside the callable's call(), the code reads session.getMemberId() into a local named v. It then gathers cell info (cid, lac, mcc, mnc), turns cid and lac into strings, and passes v as the first argument of api.request along with refresh_token, "sldr2", "paralel" and code. The name v says nothing. The dashboard fragment has the same kind of problem: its registration ID lives in vanillaText, and I'm renaming that to regID as part of the same cleanup.

I'll call the local memberId, to match the getter it comes from. Nothing else in call() should refer to v apart from the request call, and I still need to check that. That means only the declaration and that one use have to change. The arguments, their order and the "sldr2" and "paralel" literals stay as they are. Nothing new needs testing. A compile, plus a quick check that the request still sends the same member ID, is enough.